The club detail screen no longer builds. Two of its imports still point at old locations. The API response parser is now reached through the shared API error package. The sync tracker now sits in the domain sync package. The screen must compile and work against those classes again.

The activity imports ApiResponseParser from the club parser package and SyveVioTracker from the data tracker package. The classes it works with now use other paths. ClubFetcher and ClubFetcherInjector take their parser from app.api.error.parser. The presenter and the component's eventBus provider use the tracker from velrato.android.common.structure.domain.sync. With the old imports the types either fail to resolve or no longer match what the injector and presenter expect.

The fix is to repoint both imports. The old packages could keep aliases or wrappers, but that would leave two parsers and two trackers that could mix at the injection points. I still need to check whether any other file references the old paths.

A useful test is that the module compiles and that the screen runs with a real injected ClubFetcher and tracker. I expect this to pin down the fetch and the add-club flow, since a type mismatch in either would show there.